ViewAttributes builds its styleable attribute id array from the R class of a different package, media.other.scafc. That coupling keeps this class from compiling wherever that R class is not on the classpath. The array should carry the same thirteen attribute ids, in the same order, without relying on that import.

Right now attributeIds is filled from R.attr entries, from controlsEnabled through title. They come in through an import of media.other.scafc.R, which belongs to a package other than app.preview. Because of that one import, this file compiles only where that R class is on the classpath. That is the need. The obvious alternative is to keep the symbolic names and make that R class reachable from here. That means changing module or package wiring beyond this file, so I plan to put the resolved integer values straight into the array and drop the import.

The risk is that a literal value is wrong or out of order. Anything that obtains styled attributes with this array likely indexes the results by position, so the thirteen slots have to keep their current order. Android also expects a styleable array in ascending order. The values I have, 2130968853 up to 2130970152, are ascending. Whatever reads attributeIds with positional indexes probably needs a look, in case it assumed a different layout. A test should pin the length at thirteen and check that the array is strictly ascending. It should also check that each entry still resolves to the attribute name it replaces, if the resources are reachable from the test.